The call-screen fragments name themselves with bare string literals such as "outgoing", "incoming" and "ongoing". They pass these to the data store, to the image lookup and when closing the screen. The base fragment's image lookup already switches on shared tag constants. A mistyped literal would fail without any warning and pick no image or close the wrong screen. The outgoing screen should use the same shared tag values everywhere.

The outgoing fragment writes "outgoing" as a literal in four places. It is passed to dataStore.setFragmentTag in onViewCreated, to getUserImage when applying branding, and to closeScreen on two paths: when SCPubSubState.callConfig no longer matches our callConfig, and in the finally block after cancelling. getUserImage switches on SCFragmentTag.INCOMING, OUTGOING and ONGOING and returns null for anything else. A drifting literal therefore leads to a missing image rather than an error. I'm replacing each literal with SCFragmentTag.OUTGOING so the compiler ties every use to the one definition. The incoming and ongoing fragments get the same treatment with their own constants, so all three screens agree on the tag vocabulary.

This only holds if SCFragmentTag.OUTGOING has the same value as the old literal. Whatever reads the stored fragment tag probably still compares against strings, so those readers need a look to confirm they use the constant or the same value. The constants must also stay compile-time Strings, or the switch in getUserImage won't build. A useful test opens the outgoing screen and checks that the stored tag equals SCFragmentTag.OUTGOING and that branding gets the receiver image. It then triggers the stale-call path and the cancel path and checks that closeScreen receives the outgoing tag both times.